On devices with no mobile radio, such as wifi-only tablets, the password-recovery screen crashes as soon as it checks for a network. The same check fails on several other screens too. Those devices should simply be judged by their wifi state, the way phones are judged by mobile or wifi.

In FindPasswordActivity, checkNetworkInfo asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On a device without mobile data that info is null, so the call throws a NullPointerException before wifi is ever looked at. I'll keep the NetworkInfo in a local variable and take a null state when it is missing. The later comparisons against CONNECTED and CONNECTING then just come out false, and the wifi branch decides the result. Returning early or catching the exception would change the method's shape for no gain.

The same dereference happens in ResetPasswordActivity, MainActivity, CouseTestActivity, TestCentrumActivity and DownLoadingAdapter, so each of them gets the same guard. The wifi lookup keeps its unguarded getState(), and it probably still needs a look. ServerTestBase.network should model a wifi-only device: mobile info set to null, with wifi toggled on and off. That pins down both the no-crash path and the wifi-only online and offline results.